When a teacher or parent finishes a student's profile, the request completes the logged-in account instead of the student, because the student's token is not sent as the authorization the server reads. The student's own record should be the one completed.

Right now completeUserInfo builds a header map with a single "token" entry holding requestBean.getToken() and passes it to API.studentCompleteUserInfo. The server probably identifies the user from Authorization, not a "token" header. The app's normal Authorization header then wins, and the logged-in account gets completed. CompletePresenter already solves this by sending a Custom-Authorization header, which AppHeadersInterceptor turns into Authorization. I'll do the same here with "Bearer " plus the student's token, rather than invent a second route or put Authorization straight into the map, where the interceptor might overwrite it. requestBean must still be non-null, since getToken is read before the request is built.

I still need to check how the interceptor handles an existing Authorization, and that the API method really forwards the header map. A test should show that the outgoing request carries the student's bearer token in Authorization, and not the logged-in user's token.